The SIX and Jaldevan card-payment tests each keep several scenarios in one test class. Once there is more than one, they start leaning on each other: the payment singletons keep their connection and state from the previous test, while the register and its temporary device folder are fresh. Whether a scenario passes can then depend on what ran before it in the same JVM. Each payment scenario should start from a clean process and pass on its own, in any order. The sale setup and the printer and screen helpers should not have to be copied into every class to get there.

Right now SixPaymentTest holds two tests, the approved card sale and the refused zero-amount payment. It also holds the whole fixture: the TemporaryFolder rule for the device files, the @After teardown, saleWithSixTerminal, and the press, idle and printed helpers. saleWithSixTerminal builds a fresh register through ProgramStart.toRegister. It points cashreg.devices at the new temp folder and sets protocol 2 on GeneralSysPGM. Then it calls SixPayment.getInstance().ConnectEftDevice with that register's context. The refused test also drives SixPayment.getInstance().StartEFTPayment directly. JaldevanTest has the same layout around EvalonPayment and the Jaldevan app or socket peer.

The trouble is that SixPayment, EvalonPayment and probably GeneralSysPGM are plain static singletons. Robolectric rebuilds the Android environment for each test, but it does not clear our own statics. A second test in the same class therefore meets a payment object wired to the previous test's context, and maybe to a temp folder that has already been deleted. The decline path and the printed output then depend on test order. The simplest isolation is one payment scenario per test class, with each test class run in a JVM of its own. The new Jaldevan base class says as much in its doc comment. The build setup that forks per class still needs a look, so that it really does this for these classes.

I could give each singleton a reset hook and call it from @After. But that adds test-only entry points to production payment code, and I would have to find every static the EFT path touches; missing one brings the flakiness back. I could also copy the fixture into each new class, but the helpers are long and would drift apart. So I move the fixture into abstract base classes, SixSale and JaldevanSale. They carry the rule, the teardown, the sale builder and the helpers. The Jaldevan version keeps sale taking a model and a protocol, so that the PAX socket scenario can use it too. SixPaymentTest then keeps only the approved-sale test and extends SixSale. The refused test moves unchanged into SixPaymentRefusedTest, which also extends SixSale. JaldevanTest gets the same treatment, and its refused and PAX tests probably move to classes of their own in the same way.

There are some details to get right. The base classes must not carry @RunWith or any @Test, so that JUnit does not try to run them; each concrete class keeps @RunWith(RobolectricTestRunner.class). The helpers and the temp-folder rule must be protected or public so subclasses can reach them. Press and idle can stay static. The @After teardown has to live in the base class so every subclass still gets it. The Jaldevan peer socket port is passed through a system property. That is fine in a JVM per class, but it is another reason not to share a process.

The tests themselves keep their assertions. The approved sale still expects APPROVED after the receipt number. The refused payment still expects EUR 0.00, DECLINED and a cut on the printer, then "Error 190" and a balance of EUR12.50 still open on the screen. What the split should pin down is that each class passes on its own and in any order with the others, which checks the isolation.